The contact-list adapter and many other views look up their child widgets through R.ResourceIds rather than the standard R.id class that Android generates. These lookups should use R.id, so the code matches the generated resources and builds against them consistently everywhere.

In getView, SelectedContactListAdapter inflates w_locqry_selected_contactlist_item only when convertView is null. It then fills the Holder's name, head and delete fields through findViewById with constants from R.ResourceIds. Every other resource reference in the project goes through R, for example R.layout. The ids probably need to come from the standard generated R.id class, and that is why the nested ResourceIds reference is the problem. The fix is to point member_name, member_head and delete at R.id and leave the id names unchanged.

I could add an alias class that maps ResourceIds to id, but that keeps the odd indirection alive. The better choice is to rename the references directly across the codebase. The same rename is needed in other adapters, activities and custom views, including setTag/getTag keys such as tag_position and imports of R.ResourceIds, which should go. A build is the main check. After that, a quick UI test should confirm the holder fields are non-null when the list is inflated.